When I create a campaign for my post outside the app (for example from another device) and then open the app, the ad button on that post in my feed should take me to the campaign's stats. The stats screen never fills in: the campaign title and the finish action don't appear, so I can't end a running campaign from my phone. An error row also shows up as a search label. The stats screen should load a campaign that isn't stored on the device yet, show its stats, and let me finish it so the server records it as ended.

In AcStatsPresenter, loadCampaignAndStats merges the stored campaign stream with only markNotified. The stats stream is merged with loadAcStatsUseCase.execute. The two are joined with combineLatest, which emits nothing until both sides have emitted once. The stored streams emit only on a change. So a campaign created on the server and never stored locally probably never reaches the campaign stream, and the list stays on its loading state. The stats side looks like it reads through the load use case rather than pulling from the server, so it probably has the same gap.

My fix is to append syncAdCampaignUseCase.execute to markNotified with concatWith, and to use syncAcStatsUseCase.execute for the stats. Both still go through withMeta, so the syncs only store data, and the stored streams deliver it to the list. I could instead push the fetched campaign straight into onLoadAdCampaignNext. That would give the list two sources that can race each other, so I keep the stored stream as the only one and add a comment on withMeta saying why the syncs are needed. Running the campaign sync after markNotified keeps the two server calls in order. While I'm in the stats code, StatsItemFactory routes UNSUPPORTED_ITEM and other unmatched view types to a search label holder. The error row should get createErrorViewHolder, and its doc comment should say so.

The end-to-end test belongs in AdsJobsTest as J71. A helper creates a running campaign for the advertiser's newest post through the API, then parses the id out of result._id with JsonParser. The test launches the app and waits for the post text in the feed. It taps ad_view_button and waits for StatsFragment's texts to include the campaign title. This pins down the not-stored-yet case, because the campaign exists only on the server.

Next the test taps actionButton, takes the latest dialog via ShadowDialog, and clicks modalBtnPositive. It then polls the server's campaign endpoint until it reports "terminated". That way the test checks that the finish reached the server, not just that the screen changed. I still need to check that actionButton really is the finish action for a running campaign.